On the "My" screen, tapping entries such as add member, VIP, messages, baby class, daily recipes or check-in can crash the app. This happens when the children list has not arrived yet or its request failed. These entries should still open their screens, just without a selected child attached. Separately, when the last of the screen's parallel requests ends in failure, the child tabs are never built, so the screen stays half set up. The tabs should be built once all requests have finished, whatever their outcome, so the screen is usable on a bad network.

In the click handler, each menu case builds an Intent for its activity. Before attaching extras, it checks fragment.babyListBean.getData() for null and emptiness. It does not check whether babyListBean itself is null. Before the children list request succeeds, or after it fails, that field is probably still null. Any tap on ll_vip, ll_message, ll_shipu, ll_qiandao, the add-member entry or the baby-class entry then throws a NullPointerException on the getData() call. The guard already means "attach the child only if there is data", so the missing piece is the object-level check in front of it.

The least invasive fix is to add fragment.babyListBean != null as the first term of each existing condition. Short-circuit evaluation then skips getData() entirely. I could assign an empty bean at field declaration, or in the failure callback, instead. But the bean is also passed whole as a Serializable extra for BabyClassActivity and QianDaoActivity, and those screens may read a non-null but empty bean differently from an absent extra. Keeping the extra absent when there is no data preserves what those screens see today, so I prefer guarding at each use. The ll_shipu case tests size() > 0 rather than != 0. That is equivalent for a list, and I leave it as it is. I'm also not touching the currentSelectedTab bounds here. It is meant to index the same list, so it is probably fine whenever the list is non-empty.

The second problem is the request counter. totalqingqiu counts outstanding requests. The failure callback decrements it and logs, but does nothing when it reaches zero. I expect the success path calls initTablayout() once the count hits zero, which still needs a look. If the last request to finish is one that failed, nobody builds the tabs. I'll mirror that check in the failure callback, so initTablayout() runs exactly when the count reaches zero, on whichever path gets there. I need to confirm that initTablayout() copes with a null or empty babyListBean, since it may now run when the children request itself failed. If it dereferences the bean without a check, it needs the same kind of guard, or this change just moves the crash.

Edge cases: a bean whose getData() is null, an empty list, and a null bean should all open the target activity without extras. A non-empty list should attach the item at currentSelectedTab exactly as before. For the counter, only the transition to zero should trigger initTablayout(). A request that fails while others are still pending must not trigger it early.

Tests should stub every request to fail, leaving babyListBean null. Then they tap each of the six entries and assert that the expected activity starts with no "baby_selected", "baby_list" or "current" extras, and that nothing throws. Another test should make only the final request fail and check that initTablayout() runs exactly once. A regression case with a populated list should confirm the selected child and the list extras are unchanged.